The registry-object lookups for the eternal potion item and the eternal cake block are wrapped in explicit Item and Block casts, and those imports exist only for the casts. This is noise that makes the code harder to read. Please clean it up without changing any behaviour.

In EternalTippedArrowRecipe, the slot scan compares each ingredient against Items.f_42738_ and against ModItems.ETERNAL_LINGERING_POTION.get(), and the second comparison casts the result to Item. The Item import is there only for that cast. The cake edible class does the same thing with Block around ModBlocks.ETERNAL_CAKE.get(). This probably means the registry fields are declared with a precise enough generic type that get() already returns an Item or Block, which makes the casts redundant. I still need to check those field declarations. If a field were declared more loosely, dropping the cast would break overload resolution for m_150930_ or m_60713_.

My plan is to remove each cast and the import that becomes unused, and to leave all logic alone. The slot order and the null return when neither potion is found stay the same. The snack-stand check stays the same. The comparison against the cake's item form stays the same. Other files with similar casts should get the same treatment. There is nothing new for a test to cover. A successful compile, plus the existing recipe and maid-feeding behaviour still working, is enough.